In UnlockChapterActivity, showOrderInfo names its ChapterOrderInfo parameter orderInfo and its extracted OrderInfo local orderInfo1. That makes the method hard to read. Both should have names that say what they hold, with no change in behaviour, matching the naming cleanup going on in other screens.

Today showOrderInfo takes a ChapterOrderInfo that is named orderInfo. It reads that object's orderInfo field into a local called orderInfo1, null-checks both, and passes the inner one to binding.unlockChapterView.showAdTipsDialog. So the name orderInfo points at the wrapper, while the real OrderInfo gets a numbered suffix. Expressions like orderInfo.orderInfo look like a mistake at first glance. I'll rename the parameter to chapterOrderInfo and the local to orderInfo, so each name matches its type and the field access reads as chapterOrderInfo.orderInfo.

This is a pure rename. Both null checks stay in the same order, and showAdTipsDialog still gets the same object. I'm keeping the nested ifs rather than collapsing them, so the logic stays untouched. The method signature keeps its types, and Java callers pass arguments by position, so no call sites need changes. A test would only need to confirm that the dialog appears when both values are non-null and is skipped when either is null.